PlaceAndActivityHandler still uses the old dispatcher callback interface and an old logging API on the detector. Part of the SR auto SDK has moved on: requests now run through SrAutoRequester with its own ResultCallback, and the detector is now queried with isDebug() and written to with writeLog(). This handler should be moved onto those so it compiles and plugs into the new request flow. Its notification behaviour and its place/activity location log messages should stay as they are.

Right now PlaceAndActivityHandler implements ResultDispatcher.ResultCallback. When place or motion results come in, it fills in missing location, confidence and indoor fields and then notifies listeners. In both the place-changed and activity-changed branches it checks the detector returned by SRAutoManager.getDetector(manager). If isLogEnabled() is true and the result has a location, it calls log() with the longitude, latitude and accuracy. The request path has been reworked. LocationReportTask now takes a SrAutoRequester.ResultCallback and posts a RequestTask on the requester's worker thread, so a handler typed against ResultDispatcher can no longer be passed in there. The detector's logging methods are now isDebug() and writeLog(), so the old calls probably fail to compile as well.

I'll keep this to a straight rename. The handler implements SrAutoRequester.ResultCallback, swaps isLogEnabled() for isDebug(), and swaps log() for writeLog(). The message strings and the null-location guard stay exactly as they are. I don't want a wrapper or adapter back to ResultDispatcher, because it would only keep the old path alive. MotionResultHandler had the same dependency and has already been moved onto SrAutoRequester.ResultCallback, isDebug() and writeLog(), so this handler is the one left to do. I still need to check that no remaining caller builds this handler as a ResultDispatcher callback. A test should feed a place result and an activity result, each with a location, while debug is on, and confirm that writeLog gets the same "Place Changed" or "Activity Changed" text. With debug off, or with a null location, nothing should be logged, and listener notification should be unchanged either way.